When a second new-order push arrives while the looping order alert is still sounding, a new alert starts alongside the old one. The first player keeps looping and can no longer be stopped. The new alert should replace the earlier one instead. Separately, pushes whose payload is not an XPushMsg should not crash the dispatcher.

Right now transmit casts the parcelable straight to XPushMsg. For the alert push types (the 1000xx and 4000xx codes) it assigns MediaPlayer.create(...) to the mediaPlayer field, sets full volume and looping, and starts it. Nothing happens to whatever mediaPlayer held before. A second order push overwrites the only reference to a player that is still looping, so that first player leaks and can't be stopped. I'll stop it if it is playing and release it before creating the new one. The teardown goes in a try/catch because isPlaying or stop can throw when the player is in a bad state, and that must not block the new alert. This branch also skips any isSpeak check, and I'm leaving that as it is.

Casting a non-XPushMsg parcelable would throw ClassCastException, so I'll return early on an instanceof check. The test should fire "100001" twice. It should assert that the first player reaches the END state and that the latest one is playing and looping.